The audio finder worker decides which found audio files are local and which are on USB by comparing them against a USB identifier. That identifier should come from the USB folder the user actually picked, so the local-versus-USB split matches the granted source.

Right now the worker reads the USB id with TableApp.config.usbSettings().usbId(), logs it through MessageMerger, and then uses it in the when that builds onlyLocalAllMetadata. I want the id to come from the stored sourceFile's tree URI instead. For a storage-access tree URI, DocumentsContract.getTreeDocumentId returns something like a volume id, a colon, and then a path. Taking substringBefore(':') gives the volume part, which is what has to match the files. If the id has no colon, substringBefore returns the whole string, which is an acceptable fallback.

The value becomes nullable: with no sourceFile or no uri, usbId is null. So I need to check that the when branches and the log call handle null. Primary storage would produce "primary", and that probably still needs a look. getTreeDocumentId throws on a URI that is not a tree URI, so I should confirm that sourceFile always holds one. Tests should pin down that a tree URI yields only its volume prefix and that a missing source yields null.